The onboarding Dagger component cannot be created or used from outside. It has no way to construct it with its core component and module. It also has no way to populate the onboarding MFE's injector, so the onboarding screens cannot get their dependencies. We need the MFE to be able to build the component from its `CoreComponent` and `OnboardingMFEModule` and have its injector filled in before any screen asks for injection.

Right now `DaggerOnboardingComponent` has a `Builder` that only holds the public fields `coreComponent` and `onboardingMFEModule`. Nothing sets them through setters, nothing creates the builder, and nothing calls the existing constructor. The component also exposes `activityInjector()`, which builds a `DispatchingAndroidInjector`, but no member-injection method hands that injector to `OnboardingMFE`. The MFE's `androidInjector()` therefore has nothing to return to the screens.

I'll follow the usual Dagger shape. That means a static `builder()`, setters that null-check with `Preconditions.checkNotNull`, and a `build()` that calls `checkBuilderRequirement` on both the module and `CoreComponent` before calling the constructor. This way a missing dependency fails at build time, not later inside a provider. The alternative is to keep writing the builder's public fields directly, but that skips those checks. For injection, I'll write the result of `activityInjector()` into `mfe.dispatchingAndroidInjector`. That field needs to be reachable from this package, which I still need to check in `OnboardingMFE`, and I need an import for it. A test should build the component with both dependencies and check that the MFE's injector field is non-null. It should also check that leaving out either dependency throws on `build()`.